The helpers that start the app's location service under test and feed it a GPS fix live only in the map tests' base class. New tests outside the map package, such as the shuttle start-up tests and the drawer tests, also need to run the location service the app starts and to simulate a device fix. Today they would have to copy those helpers. Every test built on the shared app test base should be able to start the location service and deliver a fix the same way the map tests do, with one definition of that behaviour.

Right now MapTestBase, which extends AppTestBase, owns a ServiceController<LocationService> field and two helpers. runStartedServices drains the started-service intents from the application's shadow. It builds and creates LocationService once, on its first intent, then sends it a start command for each intent, and then idles. fix advances the main looper by five seconds, because updates come at most that often. It then simulates a GPS location through the shadow LocationManager and waits until KKApplication reports that location as the last known one. Nothing in either helper depends on the map screen. They only touch the application, its location manager, the main looper and the service.

The new shuttle and drawer tests extend AppTestBase directly, not MapTestBase, so I'm moving the field and both helpers up into AppTestBase unchanged. One alternative is a second intermediate base class for location tests, but that would just add another layer. Copying the helpers would mean two definitions that could drift apart. AppTestBase already has idle and waitFor, which these helpers rely on, so the move works without extra glue.

After the move, MapTestBase keeps only its main-activity handling. Its imports for Location, LocationManager, SystemClock, LocationService and ServiceController become unused, and I drop them. Context and Duration probably stay in use by the remaining code, though I'll check. Existing map tests call runStartedServices, fix and the locationService field through inheritance, so they should keep compiling. I still need to look for subclasses that shadow the field or refer to it as MapTestBase's.

One edge case is that locationService is an instance field, so each test instance starts with null and builds a fresh service. That matches what happens now. Since more test classes will now share the app's static state, AppTestBase's per-test reset also clears the shuttle order manager's polling, the customer's order and the hasGoToPay flag. That keeps one test's leftovers out of the next. To confirm the move, the existing map tests that use fix should pass as they do now, and a shuttle test should be able to start the service and see a fix reach getLastKownLocation.